Three parts of the project detail screens misbehave. On the burnout chart, tapping a completed task does not reliably say how early or late it was finished. A task finished four days before its end date should read "Completed before 4 days". One finished two days after should read "Completed after 2 days", with no minus sign and no unrelated figure. Editing a project that has already started lets the owner save an end date in the past with no warning. The Gantt chart page should load without leaving a dialog on screen. These screens are what people use to judge schedules, so they must be right.

In the burnout chart, the status text for a completed task comes from `calculatedValue`. When it is zero, two branches compare `completedDateTime` to `endDateTime` and print the absolute day difference. Any other value falls to a branch guarded by `calculatedValue > 0`. That branch first overwrites `calculatedValue` with `estimatedFloatDays` and then tests the sign again. So the "before" count can become the estimate rather than the real margin. The `< 0` case inside it cannot be reached, and if it were, it would print a negative number after "Completed after". A task that really finished late gets no description at all.

I plan to turn that guarded branch into a plain else and drop the reassignment, so the sign of `calculatedValue` decides between on time, before and after. The "after" text should use the negated value so it reads as a positive count. I could copy the zero-case handling, which uses `Math.abs` of `Days.daysBetween`. Keeping `calculatedValue` leaves the existing maths alone and only fixes the sign and the dead branch. I also noticed that an empty `EstimatedDays` goes straight into `Float.parseFloat` when the entries are built. I want it counted as 0, as the status maths already does, so one such task does not break the chart. When the reply lacks a "list" array, nothing dismisses the loading dialog, so that path needs a `dismissDialog` too.

For editing, the end-date past check in the project detail activity only fires while `isStartDateSelected` is true. For a running project the owner usually opens only the end picker, which resets that flag, so a past end date saves silently. I want the end-date check to also apply when `mStatus` is "0", which the code treats as an active project. The start-date check stays tied to `isStartDateSelected`, because a running project's start is legitimately in the past. While there, `mUserIds` should start as an empty string rather than null. That is probably a guard against code that appends to or splits it before any users are loaded.

The Gantt chart web view is the remaining piece. After the page starts and finishes, it may fetch more resources. Something in the activity's client probably raises or keeps a progress dialog around that point, so the page loads but the screen stays blocked. That activity is not in this test file, so I still need to look at the client's callbacks. The goal is that after `onPageFinished`, a later `onLoadResource` leaves no dialog up.

For tests, I add a burnout case with two tasks created as completed on the backend. "Late" ends two days ago and "Early" ends four days from now. Tapping each bar should give exactly "Early\nStatus: Completed before  4 days" and "Late\nStatus: Completed after 2 days". The double space comes from the existing "before" string. To create those tasks I need a small helper that posts an add-or-update request with status 1. It also needs `LocalDate` imported.

In the Gantt test, I drive the web view client's page started, page finished and resource load callbacks, then assert that no dialog is showing. That needs the `WebViewClient` import. In the edit test, I add a project that started five days ago. The test picks yesterday as its end date, saves, expects "End date can not be past date.", and backs out before continuing with the existing "Later" project checks.